The VIP feature list adapter references the tick-color configuration through an oddly named top-level class, `VipConfigs$UI`, instead of a proper nested `UI` class inside `VipConfigs`. The tick color, read from the "vipTickColor" setting, should come from `VipConfigs.UI` so the code resolves cleanly.

Right now VipFeatureAdapter imports `com.callavex.piano.wrappers.VipConfigs$UI` and calls `VipConfigs$UI.getTickColor()` to tint the mutated `new_version_feature_img` drawable with a MULTIPLY color filter. The `$` in that name is unclear. It reads like a nested class but gets used as a standalone type. I'm defining `VipConfigs` with a public static nested `UI` class that holds `getTickColor()`, which parses the "vipTickColor" preference with a default of "#F5A623", and `getListOfFeatures()`, which reads the `vip_features` array. So the adapter should import `VipConfigs` and call `VipConfigs.UI.getTickColor()`.

Importing the nested class directly would also work. I'd rather qualify it through the outer class so the call site reads the same as other users of `VipConfigs`, and any other callers of `VipConfigs$UI` probably need the same edit. The tinting itself stays as it is. One edge case still needs a look: a malformed "vipTickColor" value makes `Color.parseColor` throw. A test should check that the tick drawable gets the configured color and falls back to the default when the setting is absent.